The Javadoc comments on the account test classes and their test methods are full of codes like "J1-J8", "J11", "J6, J3", and references to "slip 21" or "slip 25". These point at some outside numbering that a reader of the code cannot look up, so they add noise and no meaning. They also go stale easily. I want every class and test comment in this suite to say in plain words what flow or rule it covers, with no J-numbers or slip numbers left in it. Test behaviour must stay as it is.

Today the comments in SignInTest read like "J2, J3 and J1 after a restart: a complete profile signs in to Main…" or "J3's checks before and after the call, and a typed e-mail that survives leaving the screen (slip 21)". The prose after the code already says what each test does. The leading identifiers and the parenthetical slip references only make sense against an outside list, which is not part of the repository. So the fix is mostly deletion. Each label comes off, and the sentence has to stay grammatical and start with a capital.

Where the label was the only thing carrying meaning, I have to replace it with words. In signInRules, "J3's checks" becomes "The sign-in checks". The same applies in the sibling classes. In ProfileTest, "J12's checks in order, then J17: skipping…" turns into "The profile's checks in order, then skipping…". In SignUpTest, "the e-mail check of J3-J4" becomes a parenthetical about the sign-in check of an unverified address. In SessionTest, "slip 25's profile prompt" becomes "the profile prompt of My Requests". I could have kept a short glossary mapping the codes to flows, but that keeps the outside numbering alive. Describing the behaviour directly is clearer and can't drift out of sync.

The class comment on SignInTest keeps its list: password, Google or Facebook sign-in, and password reset. Apart from signInRules, the method comments keep their descriptions word for word minus the prefixes. That includes the merge-after-asking Facebook test and the test where a password account's Ok does not complete the profile as social. StartTest and SessionTest's private helper loginOpens get the same treatment. The helper's note about Login replacing the whole task stays, and only "(slip 20)" goes. Other test files outside this set probably carry similar labels too, so I'll search the project for "J" followed by digits and for "slip" to catch the rest.

Nothing executable changes: imports, annotations, method names and assertions all stay untouched. No new test is needed. The check is that the suite still compiles and passes as before, and that a search finds no remaining codes in comments.